The common chat notice view model's exposed state has no test showing that it reports both which notice is showing and which position became free once a notice is dismissed. Without one, a regression in what the UI reads from the state (the sticker and banner signals) could go unnoticed. I want a test that covers the show-then-dismiss flow for a bottom notice end to end.

The existing tests in CommonChatNoticeViewModelTest check ordering helpers such as bottomAfterInputPanel, but nothing drives the real view model and reads its state. I want to build a CommonChatNoticeViewModel around a ChatNoticeRequester on MainScope with Dispatchers.Main.immediate. For TikTokImApi I'll pass a dynamic proxy that returns null from every call, so no network work happens. Then I call initState with a fresh StateStore and register a Banner handler for OUT_PUSH_GUIDE_BOTTOM.

After addLocalTaskAndTrigger and idle(), the state's sticker event should hold OUT_PUSH_GUIDE_BOTTOM and banner should still be null, since nothing has been released yet. After dismissNoticeWithId and another idle(), banner should carry ChatNoticePosition.BOTTOM, meaning that slot is free again. I read both through getContentIfNotHandled, so the test also depends on each event being consumed once. The proxy returning null is probably fine only if the local-task path never uses the API's results. That needs a look if the test fails for unrelated reasons.